The main screen has several rough edges. Opened from an alarm, it shows the alarm page, but it still behaves as if the first tab were current. The notification page can open without its notification content when the current device's details are incomplete. The connection held by the main screen stays open after the screen is destroyed. The navigation action crashes when the stored position cannot be read. All four should behave correctly.

In onCreate the transaction replaces the layout with fragments.get(5) on one branch, probably the one taken when the launching intent carries the "isshowalarm" extra. Even so, currentFragmentIndex is always set to 0, so later tab switching starts from the wrong page. I'll derive the index from that same extra, 5 when it is present and 0 when it is absent. That keeps it consistent with the branch, and I won't have to track it separately. I still need to check that the branch condition really tests the same extra. In the bundle-building code, the notification JSON for index 19 is added after four current_stb_obj.getString calls. If any of those throws, the catch swallows the exception and the JSON is never added. Putting it first means it survives a missing stb field.

onDestroy unregisters from EventBus but never disconnects client. I'll disconnect it there. In the navigation handler, a failure reading "prelongitude" (or the latitude key) is only logged. Execution then falls through to Double.parseDouble, which throws on a null or bad value. Returning from the catch stops that. A test should launch the activity with and without the alarm extra and check the current index. It should open page 19 with an incomplete stb object and confirm "jsonobject" is in the bundle. It should also trigger navigation with missing coordinates and expect no crash.